WebUploader builds its option list and callbacks with classes from an unclear `m` package that has short, hard-to-read names. These should be the standard Kotlin runtime classes instead, so the file reads clearly and matches the rest of the project, which is moving off the same `m` package.

Right now WebUploader imports `m.Unit`, `m.u.k_2` and `m.z.c.Function1`. The constructor fills `operations` by calling `k_2.d` with the "take photo" and "choose from album" strings. The names say nothing about what they do. Other files are moving from the same `m` package to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. So I want this file to use those same runtime classes rather than a local helper of my own.

The mapping needs care. Elsewhere `k_2.k` becomes `mutableListOf`, which suggests `k_2.d` is the read-only `listOf`. I use `CollectionsKt.listOf` and keep the two strings in the same order. I still need to check that nothing in WebUploader adds to or removes from `operations` later, because a read-only list would throw if it did. A test should confirm that the list has exactly those two entries, with take photo first. It should also confirm that any `Function1` callback passed to the dialog or permission helper still returns `Unit` and still works.